Result and payment screens sometimes act on a background reply after the user has already left. A lookup is still running, the screen is closed, and the reply arrives anyway. A loading popup, a dialog or some text is then shown on an activity that no longer exists, which can crash or leave a window behind. The current guards on the sending side do not close this gap. The wanted outcome is that any reply a worker delivers after its screen is destroyed is silently ignored, on every screen that uses this pattern.

Today each worker thread checks its own `isRun` flag before every `refreshHandler.sendMessage`. That includes the -2 "show popup" message, the result message built from `action`, and the -1 message from the catch block. In `onDestroy` the screen stops and drops the thread, then calls `refreshHandler.removeCallbacksAndMessages(null)` to clear anything already queued, then dismisses the popup. The idea is that nothing sent before destroy survives and nothing sent after it gets through.

This has a race. The flag is read on the worker thread, while `onDestroy` runs on the main thread. A worker can read `isRun` as true, then `onDestroy` can flip the flag and clear the queue, and only then does the worker's send post its message. That message sits in a queue nobody clears any more, and `handleMessage` later calls `showPop` or builds a dialog on a dead activity. In at least one other screen the flag is set only when `isAlive()` is true, so the guard is loose there as well. Patching the sender side cannot close the window without locking.

So I am moving the decision to the receiver. `handleMessage` runs on the main thread, the same thread as `onDestroy`, so an `isDestroyed()` check at its top is ordered with respect to destruction. With that check in place, the `isRun` checks before each send and the queue clearing in `onDestroy` no longer carry any weight, and I am dropping them. The `isRun` flag itself and `removeCallbacks` for the thread stay, as does `dismissPop()` in `onDestroy`, since the popup still has to go with the screen. A side effect is that queued messages are now delivered and ignored rather than removed. The handler keeps the activity reachable until the queue drains, which seems acceptable for one-shot replies. `isDestroyed()` needs API 17, so I still need to check the minimum SDK. The same pattern appears in the find, indictment, confirm-pay and choose-pay screens, and each needs the same treatment so they behave alike.

A test should destroy the activity while a worker is blocked in its `DataUtils` call, then let the worker send. It should confirm that no popup, dialog or text update happens for the -2, result or -1 messages. It should also confirm that messages handled before destroy still show the popup and the result as before.